The info-flow module adapters override the base adapter's hooks under names that differ from one adapter to the next. Each adapter should override one consistent set of hooks: create its layout helper, hand back its item for tracking, and bind an item to a holder. That way every module plugs into the base class the same way and is easier to maintain.

In InfoFlowCircleHeardAdapter the three overrides are createLayoutHelper, which returns a new k_2; getEntity, which returns entity; and onBindViewHolder, which stores the holder in headerView and branches on entity.is_admin. Other adapters under QfModuleAdapter use different names for the same roles. The layout helper hook appears as getLayoutHelper, getCache or getDataSource, and the data hook as getModuleData or getEntity. With that many names, the base class cannot rely on a single hook for each role. I am probably aligning every subclass with a renamed QfModuleAdapter contract that uses onCreateLayoutHelper, getTrackItem and bindItem.

The fix is a pure rename here. Return values and the body of bindItem stay exactly as they are, including the headerView assignment that getManageView depends on. Because the methods carry @Override, the compiler will flag any adapter I miss, so every subclass has to move together, along with any callers of the old names. A test should confirm that binding still sets headerView and that getTrackItem returns the entity. getTrackItem can also return null, as the friend-recommend empty adapter does.